The result activity keeps the chosen picture set in a public field just called `i`, which the tests also read, and that name says nothing. Its comments also claim set 11 appears twice as often as the others, which is wrong. It should have a descriptive name and accurate comments, without changing behaviour.

In `onCreate`, `r.nextInt(11)` yields 0 to 10. Values 1 to 10 each have their own branch pairing an "a" background with a "b" image, and only 0 reaches the final else, which shows set 11. So every set has chance 1/11. The current comments say set 11 has 2/11, and the else comment talks confusingly about "0 and 10 less one". Anyone reading them would expect a skew that is not there. I want to fix that wording along with the name.

I'm keeping this a pure rename of the public field to something like `picSet`, rather than hiding it behind a getter. The test already reads it directly, and a rename is the smallest change. Every use has to follow: the branch conditions and the comment in the `onClick` listener, which probably reads the same field. Other references in the project still need a look. The test should keep opening the activity until it has seen all eleven sets. It maps any value outside 1 to 10 to set 11 and checks that the background and image come from the same numbered set.